Several player behaviours have no automated coverage, so they could regress silently. Holding the left or right key to seek should never go past the start or end of the media, the on-screen time should follow the pending position, and the jump should happen only once the user pauses pressing. The "next episode" countdown should appear only in the final minute, show whole seconds rounded up, and stay hidden while controls are visible. Zoom settings should be shared by all episodes of a series. A retry already running must block a second one. Tests should lock these in.

This is test-only work. The playback activity already exposes what I need to observe: the pending `seekPosition`, a `seeking` flag, `currentTimeText` and `seekBar`, `updateNextEpisodeCountdown` with `nextEpisodeShowing` and `nextEpisodeView`, a static `normalizeContentKey`, and the `retryInProgress` and `playbackFailed` flags next to the error overlay. I can drive each behaviour through the existing `press`, `run` and `settle` helpers and `playVod`, so no production code needs to change. If an assertion fails, that is a real bug to look at, not a reason to relax the test.

For key seeking I start a 600-second VOD at 5 seconds, press center to bring up the controls, then press left twice with 300 ms between the presses. Two backward steps from 5 seconds should clamp at zero, so `seekPosition` is 0 and the clock reads "0:00". The commit timing is the part most likely to break. 300 ms after the last press the player must still be near 5 seconds, which shows the timer restarted on the second press and did not run from the first. After another 150 ms the seek has been applied, `seeking` is off, and the position is under half a second. For the other end I move the bar to 990 through the shadow seek bar listener with fromUser true, then press right three times. The position must clamp to 600,000 ms and the bar must show 1000, which I take to be its maximum.

For the countdown I use an episode that has a next episode, hide the controls, and feed positions straight into `updateNextEpisodeCountdown` so I don't depend on real playback time. The boundaries are 60,001 ms left (hidden), exactly 60,000 (shown, 60 s), 59,001 (still 60, because it rounds up), 1,500 (2) and 1 ms (1). Zero remaining hides it again. Calling `showControls` while it is showing must also hide it. I compare against the formatted resource string so that translations don't break the test.

Normalizing the key is a pure function. A series episode key "series:5:12" becomes "series:5", an already-normalized series key stays the same, a VOD key passes through unchanged, and an empty string stays empty.

For the retry guard I put the activity into a failed state with the error shown and `retryInProgress` set, then press ENTER and wait 200 ms. The overlay must still be there. Once I clear the flag and click the retry button, the error has to go away and `playbackFailed` has to reset. I reach the button by its position inside the overlay, which is fragile. If the overlay layout changes, this lookup probably needs updating.